The view-binding classes, including the splash binding, look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. This duplicates what the AndroidX view-binding library already provides. Each binding class depends on a small in-house utility instead of the standard one that the rest of the Android toolchain expects. The bindings should use the library's lookup so that a private helper is not kept in step with the platform. Behaviour must stay the same: the same views are required, they are looked up in the same order, and the first missing id is the one reported.

Today the splash binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`PosterWallView`, `FrameLayout`, `TextView`, `LinearLayout`, `LinearProgressIndicator`), and breaks out on the first null. That lets the code after the block report only the first absent view's id, as the comment says. The lookup call is the only dependency on the `views` package at these sites.

The need is to stop relying on that in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an int id, and returns a nullable view. It is probably meant as the same operation. That makes the change a straight swap: replace the import and the qualifier at every call site, and leave the casts, the id sequence, the null checks and the `break missingId` flow untouched. I don't want to restructure the binding, for example by inlining `rootView.findViewById`. The library helper is what standard view-binding code calls, and keeping the call shape identical keeps the edit mechanical and easy to review.

This isn't confined to the splash binding. The profile edit, progress item and login form bindings use the same helper and need the same import swap. Other binding classes probably do too, so I should search the whole project for remaining `ViewFinder` references before deciding whether the helper can be deleted. Some of those sibling classes are also picking up clearer field names while I'm in them, but the splash binding keeps its field names as they are. The build has to declare the AndroidX view-binding artifact, which probably means checking the module's dependencies. If it isn't on the classpath, every binding stops compiling at once.

For edge cases I need to confirm that the library's lookup really matches the old helper. It should search the descendants of `rootView` and return null, not throw, when the id is absent, because the `if (x == null) break missingId;` pattern depends on that. If the old helper did anything extra, such as searching differently or accepting a different root type, the bindings could quietly resolve different views. That comparison still needs a look against the helper's own code. The casts stay the same, so a type mismatch would still fail as it does now.

A test should inflate the splash layout and check that `bind` fills every field with a non-null view of the right type. It should also bind a root that is missing one of these ids, for example the one after `posterWall`. That test should check that the failure names that id and not a later one, which pins down both the lookup order and first-missing reporting. Similar checks on the sibling bindings would cover the project-wide swap.